The economy plugin's packages have grown messy. Admin and player management commands sit in the general commands package, while the bank GUI they drive lives in a separately named "inventorys" package. The account-creation hook is filed as a listener, and the server bank's SQL code is mixed in with the other storage classes. This makes the code hard to navigate and extend. I want related pieces grouped sensibly, with the plugin behaving exactly as before. I'd also like anonymous bStats usage statistics reported, so we can see how widely the plugin runs.

Main in the organisation package wires everything up. Today it imports BankAdminCommands, EcoAdminCommands and EcoPlayerCommands from the commands package, BankInventory from inventorys, CreatePlayerAccount from listener, and ServerBankSQL from storage. Those classes are moving. The eco admin and player commands go under manage, the bank admin commands and BankInventory under manage.bank, CreatePlayerAccount under events, and ServerBankSQL under storage.mysql. Main keeps its own package, so the main class entry in the plugin descriptor should probably not need touching. Its imports must follow every move, or the build breaks.

I am only re-pointing imports rather than adding compatibility stubs in the old packages. Stubs would keep two homes for each class and defeat the cleanup. Database, NonPlayerBankSQL and PlayerBankSQL stay in storage for now. The new PlayerBankSQL sits in de.draletro.economy.storage and only mentions ServerBankSQL in its docs, so the move doesn't break it. Any other class that references the moved types by their old packages still needs a look, and so does the package declaration inside each moved file.

For usage statistics I am importing org.bstats.bukkit.Metrics into Main. It probably gets constructed in onEnable with a plugin id. The build also needs the bStats dependency, likely shaded and relocated so it doesn't clash with other plugins bundling it. The thing to pin down afterwards is that the plugin still compiles and enables. It should still register the admin, player and bank commands, open the bank inventory, create player accounts on join, and create its tables, all as it did before the moves.